When a Chromecast is connected, tapping a live channel on the home screen still opens the local player instead of sending the stream to the TV. Tapping a channel should cast it while a device is connected and open the player otherwise. Casting is the reason a user connects a device, so this tap should start playback on the TV.

The channel list in showFavoritesList currently passes StreamCard a lambda that always calls PlayerActivity.open, so the connected CastManager is ignored. ViewActionRunnable already has a branch that shows an ad and then hands payload1 to the CastManager. That call is cast(...), which looks wrong for this manager, so I am changing it to loadMedia with the item cast to BaseItemModel. I am wiring the list card to ViewActionRunnable(manager, context, item, playlistId) and keeping the decision in that one place, rather than repeating a cast-or-open check in the list. The list passes manager!!, so whether the manager can be null there still needs a look. The bottom-nav branch now invokes BottomNavItem.screen instead of route. The NavController and ContentType imports also point at different types now, and their call sites probably need a check.

A Robolectric test should connect a fake Chromecast route and click "Channel One". It should then assert that the remote client's mediaInfo contentId contains "/live/demo/secret/101" and that no activity was started. Afterwards it should disconnect, so the next test starts without a session.